When ZipUtil builds a zip package from packed files, a failure partway through leaves a half-written temporary zip on disk, because nothing removes it. The temp file is also created before the try block, so an error at that point skips cleanup. Failures while closing the output can also be hidden or mishandled. On failure, no orphaned temp file should remain, and a successful call should still return a complete zip. The XML escaping of custom entries should use the same encoding the packer uses for file locations.

Right now the method creates the temp file and opens the ZipOutputStream before entering the try block. If opening the stream throws, zis is never closed. If anything throws while copying entries or rewriting Main.xml, the finally block closes both streams, but the temp file stays in the temp directory and nobody holds a reference to it. The finally also calls zos.close() directly, so an exception from closing could mask the original error. I want the temp file and stream created inside the try, with zip and zos starting as null. I'll call zos.close() explicitly at the end of the happy path, so a failure to flush the final zip data still reaches the caller, and set a done flag only after that succeeds.

In the finally block I close zis as before, close zos quietly (after a successful close that does nothing, and after an error it doesn't hide the real exception), and when done is false I delete zip quietly. deleteQuietly should tolerate null, which covers a failure in createTempFile itself. The file is returned only after done is set, so a caller never gets a truncated zip.

Separately, the private escape helper duplicates the encoding that PackerFactory now needs for FileLoc values. I'll move it into XmlTool as HTMLEncode and call that for the Custom name and value, so both places encode the same four characters. HTMLDecode should decode &amp; last so a value like &amp;lt; round-trips correctly. Tests should check that a custom key containing &, < or a quote shows up escaped in Main.xml. They should also check that a failing pack or copy leaves no ZipUtil_ temp file behind, though forcing that failure probably needs a stubbed packer.